The visit test builds its own day and client setup inline. It writes today's date and tour index into preferences by hand, and it constructs a DatabaseManager directly to insert a client. New tests for the clients list and the client screen need the same setup. Each test would copy that boilerplate and could drift from the others. Put the shared day and client seeding in one place so every test prepares the app the same way. Each test should then state only what makes it different.

Today VisitTest computes the date with LocalDate.now(), writes "date" and "tourne" into prefs, and inserts a Client through a fresh DatabaseManager with the vanne string, a false flag, tva 1 and a trailing 1. Later it checks prefs for "C1" plus that date string. The new ClientsTest and ClientScreenTest need the same setup, ClientsTest with several clients, so I'm moving it into AppTestBase. The base class gets a shared db created in setUp, a TODAY constant, seedDay(tourne), and seedClient(code, name, vanne, solde, tarif, tva). seedClient keeps the false flag and the trailing 1, and it fills in address and phone from the code. I prefer small helpers to a richer fixture because each test still chooses the tour and the client fields that matter to it.

The edge case is the date. TODAY is a static computed once when the class loads. If a run crosses midnight, it would differ from a date taken at the moment of the check, but every test seeds and asserts against the same constant. VisitTest should then just call seedDay(0) and seedClient for C1. It keeps tva 1 and solde 1200, and it checks prefs for "C1" + TODAY. The assertions on cause and client must keep passing unchanged.